The first onboarding dialog no longer compiles against the shared arch library and app module. Its binding is imported from a feature-dialogs package that no longer holds it. It passes only three type arguments to BaseDialogFragment, but the other screens now pass six: binding, view state, action, side effect, navigation event and view model. Its screen state is typed with a wildcard. Its argument holder also has a different name from the one the second onboarding dialog uses. The dialog should build and be typed like its sibling screens, so the onboarding flow works again.

Right now OnboardingFirstStepDialog imports FragmentOnboardingFirstStepBinding from com.dalmefen.feature.dialogs.databinding. It extends BaseDialogFragment with three type parameters: the binding, FirstStepSideEffect and FirstStepNavigationEvent. Its screenState is declared as ScreenState<*, FragmentOnboardingFirstStepBinding, OnboardingFirstStepViewModel>. The other screens being moved show a common shape. GamesFragment, DashboardFragment and OnboardingSecondStepDialog all pass the binding first, then the view state, action, side effect and navigation event, and the view model last. The bindings now come from com.dalmefen.databinding. So this dialog probably fails because the base class and the binding package both changed under it.

I'm matching the six-parameter order the other screens use. I'm filling in FirstStepViewState and FirstStepAction, and OnboardingFirstStepViewModel goes last. Since the base class now knows the view state type, I'm typing screenState as ScreenState<FirstStepViewState, …> rather than keeping the wildcard. Otherwise the override probably won't line up with the base declaration. The presenter stays injected and is returned from screenState as before. I'm not making it an override, matching the second dialog, which drops its override, because this class already exposes it through screenState. I'm also renaming the nested data class from OnboardingFirstStepDialogArgs to Options, to match the second dialog's Options. The constructor parameter type changes along with it, while the two callback fields stay the same.

Callers outside this file need a look. Whatever builds OnboardingFirstStepDialogArgs, probably the dashboard, has to switch to Options. I also need to confirm that FirstStepViewState and FirstStepAction exist and are what OnboardingFirstStepViewModel and OnboardingFirstStepPresenter are typed against. A test should check that the dialog's Options callbacks still fire when notifications are turned on and when the dialog is dismissed. Mostly, though, the proof is that the module compiles.